The presenter factories, RestTimerPresenterFactory among them, depend on two opaque types, gb.b_2 and hc.a_2. These say nothing about what the factories are. They should be expressed against the standard dependency-injection contracts instead: the factory interface and the provider interface that the DI framework already defines. Then the wiring reads clearly, fits the rest of the injection setup, and can be read and maintained without guessing what those types mean.

RestTimerPresenterFactory implements b_2<RestTimerPresenter> and holds three a_2 fields: widgetSource, settingsSource and clockSource. It takes them in both the constructor and the static create method. The names b_2 and a_2 are unclear. From how they are used they are probably a factory contract and a per-type provider, so I'll treat them as dagger.internal.Factory and javax.inject.Provider. I will change the import lines and every type in the signatures, and leave the behaviour as it is. The field names stay as they are. The existing comment already warns that they don't match their types (widgetSource gives the Navigator, settingsSource the CrashReporter, clockSource the RestTimer). Renaming them is tempting, but it belongs to a separate change, so I'll keep this one mechanical.

The same substitution has to happen in every sibling factory, including all three PresenterFactory classes, WorkoutCalendarPresenterFactory and WelcomePresenterFactory. If it doesn't, components that pass providers between them won't type-check. Whatever component or module calls create() probably needs a look as well, to make sure it now supplies javax.inject.Provider instances. The rest of the file, get() and any static newInstance helper, should still compile as long as the old types exposed the same get() method. I'd confirm that. A test should check that create() wires each provider to the correct constructor argument of RestTimerPresenter, given the confusing field names, and that get() builds a new presenter each time.